The binding class marks its image, title, recycler and scroll view fields as nullable even though the layout always provides them, so callers write pointless null checks and get misleading warnings. There is also no way to read the current list model back after setting it.

The abstract binding exposes four final view fields (imageView, titleText, recyclerView, scrollView), each annotated @Nullable. They are final and probably set once in the constructor from the inflated layout. If every configuration of that layout contains these views, the nullable annotation is simply wrong, and switching them to @NonNull removes false warnings for Java and Kotlin callers. Before I do that I still need to check the constructor arguments and every layout variant: if any variant lacks one of these views, marking it non-null would be incorrect.

For the model, setListModel(@Nullable AnnounceViewModel) is abstract, and the class's doc mentions listModel, so it probably keeps a listModel field that the setter fills. A concrete getter in the base class that returns that field is simpler than adding another abstract method for the implementation to fill in. It must be @Nullable, because null is a valid value to set. Tests should check that the getter returns what was last set, including null, and that the view fields are non-null after inflation.